The completed pick list screen no longer builds against the current versions of the classes it depends on: the base fragment, the warehouse page store, the completed pick lists adapter, its view model and the text editor helper. Several other order screens have the same problem. The fragment should reach each of those classes the way they now actually expose their members, so the module compiles again. The screen must behave exactly as before: same layout, same search metric, same date picker seed and same observers. Nothing new should be added for users.

Today the fragment assumes shapes of its collaborators that no longer hold. It overrides `contentView` as a property with a getter that returns `R.layout.active_pick_list_fragment_layout`. It reads `getWarehouseDetails()` from the warehouse page store and calls `getViewPickListDetailsMutableLiveData()` on the adapter. On the view model it uses `getPickTaskInExSDLiveData()` and `getCompletedPickListStateDataLiveData()` as calls, and `startDateCalendar` as a property. It also casts `searchPickListInput.editText` to `TextView` before passing it to `consumeOnTextEditorActionComplete`. Each of these is an accessor mismatch, not a logic fault. The base fragment declares the layout hook as a function. The store and the adapter expose plain properties. The completed view model exposes its two LiveData objects as properties and its start calendar through a getter function.

The fix is to change each call site to match the declaration as it stands. The other route would be to reshape the collaborators back to fit this fragment. I don't want that, because the sibling fragments are moving to the current shapes too. `ScanPickListFragment` is moving to override `getContentView()` as a function. The active pick list view model is moving to read `warehousePageStore.warehouseDetails`. Reshaping the collaborators would undo those screens' moves just to save edits here. The fix is not uniform either. `ActivePickListFragment` moves the opposite way, to `viewModel.startDateCalendar` as a property, while this fragment needs `viewModel.getStartDateCalendar()`. So every access has to be checked against the class it actually targets, not switched by rule.

The `TextView` cast is the one change that touches types as well as names. I drop the cast and the now-unused `TextView` import. I'm assuming the helper's parameter accepts whatever `editText` yields. The cast also served as a non-null assertion if `editText` is nullable. I still need to look at the helper's signature to confirm it accepts that type, including null if `editText` can be null. Otherwise the compiler will flag it, or the null case will simply go unhandled instead of failing fast.

Behaviour has to stay exactly as it is. The layout resource is unchanged. The adapter observer still runs `viewPickListDetails(it.id!!)` and still throws on a null id; that is out of scope here. The date picker still reads year, month and day from the view model's start calendar, which is the same object as before. The completed-state observer still peeks on success and refetches via `getCompletedPickLists()`. The changes elsewhere in the module are compile fixes of the same kind, with a couple of exceptions. `ManageOrdersFragment` renames constructor arguments for `OrderDetails` and `CustomerShipmentsInputModel`. It also reorders `addData` so the insert notification starts at the old item count, using `notifyItemRangeInserted`. `CreatePickListFragment` updates its property and argument names. Any remaining callers in files I haven't touched probably need the same treatment.

The main check is that the module compiles. Beyond that, a fragment test should confirm a few behaviours. The inflated view uses the active pick list layout. A search action on the input bumps the `PICK_LIST_ID_SEARCH_COUNT` counter. A success on the completed-state LiveData triggers `getCompletedPickLists()` on the view model. The date picker should also open seeded with the view model's start date, so the switch to the getter doesn't quietly read a different calendar.